When a meal item is read back from the database cursor, the ExternalSourceID column is wrapped in a redundant (int) cast even though getInt already returns an int. It adds noise and lint warnings, so the line should read cleanly with behaviour unchanged.

The method that fills a mealItemDTO from a Cursor reads each column by name. For ExternalSourceID it calls cursor.getInt and then casts the result to int. Since getInt already returns a primitive int, that cast does nothing and only clutters the line and draws redundant-cast warnings. The value stored in ExternalSourceID stays exactly the same either way.

The double columns such as Calories, Protein, Sodium and SaturatedFat carry the same pattern with (double) around getDouble. I could clean all of them at once, but I'm keeping this to the one int field so the edit stays small and easy to review. The others are probably worth a later pass. Nothing else has to change, because the field's type and the column lookup are untouched. No new test is needed, but any existing test that maps a cursor row to a meal item should still pass unchanged.